The Kuaishou banner binding has two problems. It takes the screen orientation from the activity's requested orientation, so it can report the wrong orientation to the SDK. When the SDK has no load manager, the caller never hears back. The banner should report the orientation the screen actually has. Every load should end in a callback so the mediation flow never stalls.

Today the banner computes orientation as 1 only when activity.getRequestedOrientation() equals 1, and 2 otherwise. An activity that never requested an orientation, or that asked for sensor or user orientation, is therefore labelled landscape even when it is held upright. Reading activity.getResources().getConfiguration().orientation and comparing it with Configuration.ORIENTATION_LANDSCAPE gives the real state. Anything that is not landscape, including an undefined value, should fall back to portrait (1). That is a better default than landscape.

The second gap is the null check on KsAdSDK.getLoadManager(). When it is null, the branch is skipped and no callback fires. I'll add an else branch that calls onNoAd("暂无广告", listener). This matches the catch block, which already reports no ad. The sibling bindings get the same treatment: inter, reward video and splash. The shared test should pin down two things. A malformed slot id such as "abc" must end in onNoAd for every binding. For the inter binding, the load that follows must still succeed.